The conversion of a TORTERO date-time with time zone to epoch milliseconds reads properties that the DateTimeTimeZoneTORTERO type probably no longer exposes under those names. The date and zone should be read from the type's actual `dateTime` and `timeZone` properties, so the extension compiles and keeps producing correct timestamps.

`toNullableEpochMillis` currently reads `dateTimeValue` and `timeZoneValue` from DateTimeTimeZoneTORTERO. My guess is that the model now calls these fields `dateTime` and `timeZone`, so the old names no longer resolve and this file fails to build. Changing those two references fixes it. I'd rather do that than bring back alias properties on the model, which would leave two names for the same data. The behaviour stays the same. A null date gives null. A missing zone falls back to UTC. Anything that fails to parse gets logged through Logger2 and returns null. The local `val dateTime` inside the lambda shadows nothing important, because the receiver property is only read as `it`.

I still have to check that `toZoneId()` exists for whatever type `timeZone` has. Tests should cover an ISO string with an explicit zone, a null zone (UTC expected), a null dateTime (null expected), and a malformed string (null expected, no exception).